The Saarland overlay resolves its description through a detour helper, `StringUtils.getString`, instead of the Android `Context` directly. The other state overlays and map layers do the same. The description text should come straight from the context's string resources, so these classes stop depending on that helper.

Right now `SaarlandOverlayBase.getDesc` passes the context and `R.string.saarland` to `StringUtils.getString`. The only thing it needs is the resource lookup, so `ctx.getString(R.string.saarland)` does the job without the extra class. Sibling classes such as RP, NRW, MV, Hessen and the Sachsen-Anhalt overlay base use `StringUtils.getString` the same way. The Sachsen, Thüringen and Sachsen-Anhalt map-layer bases go through `FileKind.getString`, which looks like the same helper under another name. I'll switch all of them together so the pattern stays consistent. The `StringUtils` and `FileKind` imports then go away where nothing else in those files uses them.

I should check whether `StringUtils.getString` does anything beyond `Context.getString`, such as fallback or formatting. If it does, the plain call changes behaviour, so I need to confirm it doesn't before switching. `getDesc` stays `final` and keeps returning the same resource. A test only needs to pin down that `getDesc` returns the localized Saarland string.